When clearing browsing data fails partway, the dialog still shows the "done" toast after reporting the error, so users are told their data was cleared when some of it was not. A failure should not end with a success message, and the failure should be logged for diagnosis.

Right now clearSelectedData runs each checked clearing step inside one try block, with steps like AppUtils.clearAllHistory and BrowserDataCleaner.clearFormData2. Any exception skips the remaining kinds and goes to onError. Execution then falls through to the code after the catch, which checks getActivity() and shows the done toast. The user gets both an error and a success message. The comment above the block even says the done toast is still shown, which describes the bug rather than intended behaviour.

The smallest fix is to return from the catch after onError, so the toast is only reached when every step succeeded. I also want a Log.w with the exception, because onError probably does not record the cause and the exception is otherwise swallowed. I am not reordering the steps or wrapping each one in its own try, so a failure still stops the later kinds; that behaviour is a separate question. The comment needs updating to say the toast is then not shown. A test should make one clearing step throw and then check three things: onError is called, no done toast appears, and the later steps are not run. A success run should still show the toast while the fragment is attached.